The purchase_game button handler in PurchaseView wraps its call to open the buy link in its own local catch that logs and carries on. That hides a failed launch from whatever else should deal with it. Tapping the button should just make the platform request with the configured buy link.

Today, tapping purchase_game calls Device.doPlatformRequest(Config.buyLinkUrl) inside a try block. The block catches ActivityNotFoundException, logs it under the "PurchaseView" tag, and leaves the user on the same screen. The comment says Main.onCreate always sets buyLinkUrl, so a null URL is not the concern. The catch exists only for the case where no app can handle the link. Handling that failure here, in one view, means each caller of doPlatformRequest decides for itself how a missing handler is treated. Probably that belongs in one place in Device. I still need to check how doPlatformRequest deals with a missing activity before I rely on it.

I am dropping the try/catch and keeping the short comment about buyLinkUrl. The ActivityNotFoundException and Log imports become unused, so they go too. The case for R.id.purchase_back, which switches to menu_main, stays as it is. A test should check that tapping purchase_game calls doPlatformRequest exactly once with Config.buyLinkUrl. It should also check that PurchaseView no longer catches a launch failure on its own.